In the product reminder presenter, the field and constructor parameter that hold the ProductRemindContract are named userRepository. The class's own doc comment even says the contract is "held in userRepository" while requests go through mModel. Readers mistake the view contract for the data layer, which is confusing in a presenter whose repository really is a UserRepository. The same misleading name appears in several sibling presenters. I want the view contract named for what it is, with no change in behavior: the same loading, success and error handling for both the mark-all-read and the reminder list calls.

ProductRemindPresenter extends BasePresenter<UserRepository>. Its constructor builds a UserRepository through the AppComponent's repositoryManager and hands it to super, so that repository becomes mModel. The second constructor argument, a ProductRemindContract, is stored in a field called userRepository. Every view callback goes through that field: showLoading in doOnSubscribe, hideLoading in doFinally, getAllReadSuccess when allRead's codeType is "200", and getProductRemindListSuccess when the list's errorCode is "ERRORCODE0000". So there are two things with repository-like names, and only one of them is a repository.

The fix is a plain rename of the field and the constructor parameter to view. I'll also update the class doc comment, which currently describes the contract as "held in userRepository". I considered keeping the name and adding a clarifying comment, the way AppointmentListPresenter does ("Despite its name, this field holds the view contract"). That only documents the confusion instead of removing it, so the rename is better. I'm keeping the constructor's argument order and types, so callers constructing the presenter don't change.

Nothing else in behavior should move. The codeType null check, the errorCode comparisons, the snackbar messages, RetryWithDelay and the doFinally pairing that always follows showLoading with hideLoading all stay as they are. The field is private, so no class outside this file can reference it by name. Any anonymous subscriber or lambda in this file that still names userRepository would fail to compile, so I'll search the whole file for leftovers rather than rely on the compiler alone. The same rename belongs in the sibling presenters with the same pattern, such as ProductRemindSettingPresenter, AppointmentListPresenter and RegisterPresenter. In AppointmentListPresenter the constructor parameter is named repository, and that probably deserves a look too.

A test with a mocked ProductRemindContract and a stubbed UserRepository should check a few things. Each request calls showLoading and then hideLoading exactly once, on success and on error. The success callbacks fire only under their respective conditions. A non-matching code shows a snackbar instead of calling the view.